Several screens hard-code the numbers 1104 and 1103 as EasyPermission request codes for camera and storage. These literals are copied across many activities and can drift apart. Each request should refer to one shared, named definition, and the permission behaviour must stay unchanged.

In this activity, the camera request calls `EasyPermission.build().mRequestCode(1104)` and the album picker calls `mRequestCode(1103)`. Next to each literal, the alert info comes from `AgreementMessageCode.REQUEST_CODE_CAMERA` or `REQUEST_CODE_EXTERNAL_STORAGE`. The same pair of numbers is repeated in CaptureActivity, ImproveDriverPermitActivity, the taxi and traffic licence screens, AuthInfoActivity and ImproveVaccinInfoActivity. The code and the alert text are chosen separately, so a typo in one place would quietly pair the wrong code with the wrong alert. I want every request to use named constants for the camera and storage codes, matching the names of the `AgreementMessageCode` entries.

The values have to stay 1104 and 1103. The grant and deny callbacks, and any result handling keyed on the code, should then behave exactly as before. The comments above these calls also cite 1104 and 1103 and remain accurate only if the values are unchanged. Each activity needs the constants in scope, probably through a shared definition or import that still needs a look. A test should check that the camera and storage requests still use codes 1104 and 1103. It should also check that a grant opens the camera or album and a refusal still shows the toast.